The React screens test suite does not cover two native bridge calls on the extra module: sharing content through the share chooser and fetching the device location. A regression in either could ship unnoticed. Add coverage showing that picking the SMS entry reports "sms" as the share type, and that a simulated GPS fix reaches the JS callback with the right longitude.

The test already drives several native modules in sequence, such as the scan call that starts ScanQrCodeActivity and the SplashScreen module. The extra module's share and getLocation calls have no coverage yet. For share, I call it with a title, content and URL and then click the third entry, index 2, of the latest AlertDialog's list view. That should send a map whose "type" is "sms" to the shared Answer. This depends on the dialog's item order putting SMS third, so the assertion fixes that order in place.

For location, I use a fresh Answer so the share result cannot leak into it. I simulate a GPS Location through Robolectric's shadow LocationManager with a current timestamp, in case the module rejects stale fixes. The callback is probably asynchronous, so I poll with the existing await helper until args appears, then check that longitude is 120.16 within 1e-9. Production code does not need to change.